The device-setup fragments reach their shared setup state in several different ways. Some ask a "setup view", others ask a generic "host". The device identifier goes by one name here and another there. The request-sending methods on the setup data object are named after the action in some places and in varying forms elsewhere, even for the same assignment request. This makes the fragments hard to read side by side and easy to get wrong. The choose-solutions screen should use one consistent vocabulary with the other setup fragments, and its behaviour should stay exactly as it is.

ChooseSolutionsFragment talks to its owner through getSetupView(). It asks that view for the device id through getDeviceId(), and it calls request methods on getDeviceSetupData() named listAssignableRemoteControlFunctions, listAssignableFloorHeatingGroups and assignChannelGroupToMetaGroupAndSolutions. Sibling fragments do the same work with other names. WaitForListAssignmentTargetsFragment and AutomaticMultiChannelSingleSolutionTargetAssignmentFragment go through getHost(). One of them calls assignChannelGroupToMetaGroup for the very same AssignChannelGroupToMetaGroupAndSolutionsRequest. Nothing here is broken at runtime, but the same concept carries three or four names across fragments that share one base and one data API.

I want one accessor, getSetupHost(), and the identifier it exposes to be called getSgtin(). The request methods should mirror the request types, for example sendAssignChannelGroupToMetaGroupAndSolutions, sendListAssignableRemoteControlSpecificFunctionForChannelGroup and sendListAssignableFloorHeatingSpecificGroupsForChannelGroup. Then a reader can go from a request class to the method that sends it without guessing. I could keep getSetupView() as a deprecated alias and migrate slowly. But the rename is mechanical, and keeping both names would keep exactly the inconsistency I'm trying to remove. So I'll switch every call site in this fragment in one pass, and the assignment fragments with it.

In this file the change reaches a lot of places. These include onPause, where handlers are registered on the BaseApi from getDeviceSetupData(), and the title computation in onViewCreated, which uses getChannelCount(), hasAssignments() and getDeviceTypeName(). It also covers the device-type switch that picks button texts, navigateBack, and the two load methods with their retry callbacks. Then there is onAssignmentDone and its step routing, the confirm handler that collects meta groups, the motion-detector hint, and the assign-to-existing-group call. Its error path also passes the host into AssignmentErrorHandler.handleInvalidAssignmentTarget. Every one of them keeps its argument order and its SetupStep outcome. Only the receiver and method names change.

The class still declares SetupFragment<DeviceSetupView> as its type parameter. I'm not renaming the type itself, only the accessor. AssignmentErrorHandler.handleInvalidAssignmentTarget must still accept whatever getSetupHost() returns, and that needs a look. The base class, the host interface, the setup activity implementing getSgtin(), and the data class providing the send* methods all have to change together. Otherwise nothing compiles. WaitForListAssignmentTargetsFragment reads getSsid() rather than the device id, and it casts the host to DeviceSetupView to get solutions. That stays as it is. I'm only moving it onto getSetupHost(). Any other fragment still calling getSetupView(), getHost() or the old data method names has to be found and updated.

The edge cases are about preserving behaviour, not adding any. The request constructors must still receive the identifier first and getChannelCount() second. In the remote-control and floor-heating loads the channel count is split across a line break after getSetupHost(), and I need to keep that call intact. The onErrorResponse methods inside anonymous ErrorCallback classes call getSetupHost() unqualified, so the new accessor must stay reachable from inner classes as the old one was. A getHost() left on a fragment could silently resolve to the framework's own getHost(), so those call sites need checking carefully.

For tests, I want the requests this fragment builds to carry the same sgtin, channel group index, meta group id and solutions as before. An error response should install a completion callback that re-sends the request. onAssignmentDone should still route to CHOOSE_FUNCTION after the remote-control load, and to CHOOSE_SOLUTION_BEHAVIOR, DONE or DOOR_LOCK_SETUP for door lock sensors. It should reach FUNCTIONAL_GROUP or NO_ASSIGNABLE_TARGET after the floor-heating load, and CHANNEL_SETUP_FINISHED or DONE otherwise. Against a fake host, navigateBack should still choose EXIT, BACK, MULTICHANNEL_BACK or BACK_MAX_DEVICES under the same conditions.